The convert history screen shows no localized title. When the user has no conversions yet, it shows an empty area instead of the no-record view and its message. The title should follow the app's localization, and the no-record view should appear only when the loaded list is empty, so users can tell "nothing yet" from "still loading."

Right now ConvertHistoryActivity only launches `viewModel.loadHistory()` in `lifecycleScope`. Nothing listens to the localization preferences, so the title and the no-record words are never set. Nothing watches the list's load states either, so the no-record layout never switches on or off. I'll observe `viewModel.preferences.localization` with `this` as the lifecycle owner, wrapping a consumer in `ObserverFunctionAdapter`. That matches how TransactionHistoryFragment now handles its localization, instead of using a one-off lambda. After `loadHistory()` starts, inside the same coroutine, I'll start an observer that collects the adapter's load states. It should probably behave like the transaction history fragment: once refresh is no longer Loading, show the empty view when the item count is zero and hide it otherwise. Deciding only after loading ends keeps the empty view from flashing while the list loads.

The test should open the history before any conversion exists. It should check that the no-record layout is shown and that "Convert history" and "No result" appear. After a server-side conversion, the rows should list the pair and the price, and the no-record layout should be GONE.